On the bill checkout, confirming a payment option does not pay the bill. The confirmed option is only passed along, together with the request, and nothing is charged or sent. Confirming should pay the bill with the chosen option, whether it is a card, Google Pay, or a payment that needs neither. The payment should use the order, the checkout totals, and the tip, award, split and gift card chosen on the screen. The amount charged should be the checkout's total, with the tip included and the gift card taken off, rather than the items' cost. Without this, users cannot settle a bill from checkout.

Right now the bill-checkout branch of OrderFlowHandler (kind 6) wraps the confirmed value and its argument in a Pair and returns it with Single.just. No authorisation or submission happens at that point. BillViewModel already holds the pieces I need. The selection, totals, amount, card, session, tip and payment subjects feed PaymentRequestBuilder. CheckoutFunction kinds 13, 14 and 15 cover card authorisation and the Google Pay steps, and submitPayment sends the result. So I'm adding a payWith(CheckoutOption) on the view model and having the handler call it on the presenter's billUseCase with the option unwrapped from its Optional.

Inside payWith I combine the seven subjects and take firstOrError, so the payment is built once from the state at the moment of confirming. Using the live combination would resubmit every time a tip or split changes afterwards. The option decides the branch. A CardOption goes through the payment processor (CheckoutFunction 13). A GPayOption goes through steps 14 then 15 and is mapped with SELECTOR_7. Anything else, probably a zero balance or a payment fully covered by a gift card, is mapped straight with SELECTOR_6. Every branch ends as an OrderInputPair, whose params, Google Pay result and 3DS step feed submitPayment. If some subject has never emitted, the combination probably just waits rather than failing, so that is worth checking.

Other things have to change with it. The view model's injection has to provide the payment processor instead of the checkout extras. READY_ACTION has to select the totals' price, not the items' cost. PaymentResult has to be a PaymentSummary, so the existing mapping that casts to PaymentSummary still accepts it. Tests should check that each option type takes its own path, that the submitted total equals the totals' price, and that one confirmation submits exactly once.